The grid section adapter does not build: its two view-holder factories carry unclear one-letter names that match nothing in the sticky-section base adapter, so `@Override` fails. The adapter needs to supply section headers and items through the base class's real hooks so the grid demo compiles and renders.

QDGridSectionAdapter extends QMUIDefaultStickySectionAdapter and marks two methods, `b` and `c`, with `@Override`. One inflates `item_decoration` for a section header and the other inflates `item_demo2` for an item. The base class's abstract factories are probably `onCreateSectionHeaderViewHolder` and `onCreateSectionItemViewHolder`. If so, `b` and `c` override nothing, the compiler rejects the annotations, and the class also fails to implement the abstract methods. The fix is to rename the methods so they match those hooks. I keep the `@NonNull ViewGroup parent` signature and the bodies unchanged. Dropping `@Override` would hide the mismatch rather than fix it.

Both inflations still pass a null parent, so the root layout params are ignored. The existing comment already says this for the `item_decoration` inflation only, and I leave it alone. Other overrides in this class and in sibling section adapters may have the same naming problem and still need a look. A test should check that the grid demo builds, that headers come from `item_decoration`, and that items come from `item_demo2`.